Removing a process definition from a user's favorites, and the related lookup that finds a favorite by its creator and definition, does not find the stored favorite. As a result, un-favoriting silently does nothing and the entry stays in the list. The lookup should locate the favorite by definition and creator so that removal actually takes effect.

In BpmFavorites, both removeByDefIdCreateBy and the method below it build their lookup from the current data and call bpmFavoritesRepository.getByDefIdCreateBy(data.getCreateBy(), data.getDefId()). The repository method's name puts the definition id first and the creator second, and its parameters probably follow that order. Both values are Strings, so swapping them compiles without complaint, but the query then compares the creator against the definition column and the reverse. It finds nothing, BeanUtils.isEmpty(po) is true, and each method returns early. I still need to confirm the parameter order in the repository. If it is definition id then creator, the fix is to pass data.getDefId() first at both call sites and correct the comment that claims the creator goes first.

Reordering at the two callers keeps the repository contract unchanged for any other code that already calls it correctly. Renaming or reordering the repository's parameters would mean chasing every caller. Once the order is fixed, the early return still covers the case where no such favorite exists. A test should store a favorite for a known definition and creator, run removeByDefIdCreateBy, and check that the row is gone. It should also check that a non-matching pair leaves the stored data untouched.